Realm access in DocumentOpenRunnable goes through the unclear B_2.J() entry point. Most other callers have moved to the readable Realm.getDefaultInstance(). This file should use the same standard entry point, and its doc comment should match, so the codebase reads consistently and is easier to maintain.

Right now DocumentOpenRunnable imports io.realm.B_2 and, in run(), calls B_2.J().H(...) with a new CreatePatternTransaction built from host, item, uri, fromLink and view. The class comment names B_2.J().H as well. Elsewhere callers are moving to io.realm.Realm.getDefaultInstance(). CreatePatternTransaction itself is becoming a Realm.Transaction whose execute(Realm) replaces c(B_2). If this file keeps B_2, it stays the odd one out, and it may stop compiling if that type goes away.

I'll swap the import to io.realm.Realm, call Realm.getDefaultInstance().H(...), and update the comment to match. I'm keeping H as it is rather than renaming it to a standard transaction method, because the other callers keep H too. The instance still isn't closed here. That is worth a later look, but changing lifecycle is outside this rename. A test should confirm that run() still logs the docId and hands the same captured values to CreatePatternTransaction on the default instance.